The list adapter in the fee-detail view model hand-writes private backing fields plus getter and setter overrides for its item layout and binding variable id. The base adapter is moving to plain Kotlin properties, so this subclass must follow and keep the same layout and id.

Right now the anonymous BaseBindingAdapter subclass stores the layout in fieldItemId and the binding id in fieldVariableId. It then overrides getItemId, setItemId, getVariableId and setVariableId only to read and write those two fields. That is accessor boilerplate. It probably stops compiling once BaseBindingAdapter declares itemId and variableId as abstract properties, the same move BaseVMDBActivity is making for variableId. Kotlin does not let function overrides satisfy an abstract property.

So I override each as a var with an initializer. It has to be var rather than val, because the old API had setters and the base property is probably mutable. A val cannot override a var. The values must stay exactly R.layout.yljf_jfmx_fzz_list_item and 3. I keep the comment explaining the 3. Every other adapter subclass and every BaseVMDBActivity subclass needs the same conversion. The activities also get their correct binding types. A test should confirm that items inflate the fzz list item layout and bind under variable id 3.